The Divider builder used for RecyclerView item decorations has single-letter, overloaded methods, so a reader cannot tell which call sets color, width, height or header count. Every call site should say what it sets, with divider appearance left exactly as it is.

Right now the money screen builds its divider with Divider.a(), then d(...) for the colour (transparent here), a(int) with 10dp, b(int) with 2dp, and a final a(). The name a means three different things: the static factory, the width setter and the terminal build call. That overloading is why the chain is unreadable. Other screens also use e(int), which from context sets a header count. I'm moving every caller to builder(), color(), width(), height(), headerCount() and build(), matching what each letter already does. Adding comments at each call site would not fix this, because the next caller would face the same riddle.

The Divider builder itself probably needs the same renames. I still need to check that nothing else calls the old names. Every site must keep its exact argument values: 10dp width and 2dp height in the four-column staggered grid here, and the raw 2 passed to height in AdapterRelease. A test should build a divider through the new chain and pin that the colour, width, height and header count match what the old letter calls set.